The chat message adapter builds each message's styled text with span flags and a log level written as bare numbers: 17, 33 and 6. Anyone reading or reviewing the binding code has to remember what those numbers mean. They can also easily confuse a flag with the 17 that is a font size on the same lines. I want the adapter to state these values by their Android names so the intent is readable. Rendering, click behaviour and logging must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Every branch of onBindViewHolder builds a SpannableStringBuilder and calls setSpan with a trailing integer. It passes 17 for the level badge span, the manage-role span and the action-text colour span. It passes 33 for the name, come, gift, white and fore colour spans and for every ClickSpanWithoutLine. The null-message guard at the top calls TLLogger.log with a level of 6. None of these numbers says what it is. A reader has to know that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11), 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and 6 is Log.ERROR.

The problem is only legibility, but it is real. The inclusive/exclusive choice decides whether a span grows when text is inserted at its start. The split looks deliberate: the placeholder image spans that cover "level" and mRole, and the action-text colour span, are inclusive at the start, and everything else is exclusive on both ends. With the constants named, that split is visible at a glance. With raw numbers it is hidden. So I will replace each literal with the framework constant of the same value. That means Spanned.SPAN_INCLUSIVE_EXCLUSIVE wherever 17 is a flag, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 is a flag, and Log.ERROR for the log level. I considered defining local constants in the adapter, but that only adds a second name for something the platform already names. Using the Android constants directly keeps the code self-explanatory to anyone who knows the text API.

Because the values are identical, the compiled behaviour stays the same. Span ranges, offsets and the order of setSpan calls stay exactly as they are. The existing comments about offsets are still accurate. They say the name starts at nameStart + 10 with a role, that type 4's name span runs one character past the name, and that type 11 only routes an action click. I will not touch those offsets even where they look odd. The pos - 1 start in the video branch and the index of -1 case in the action-text branch stay as they are. Changing them would be a behaviour change outside this cleanup.

There is one trap. In the gift-style branch, the 17 in new AbsoluteSizeSpan(17, true) is a text size in dip, not a flag. It must stay 17. Only the final argument of that setSpan call, the 33, becomes SPAN_EXCLUSIVE_EXCLUSIVE. I need to read each line rather than search and replace on the digits.

For supporting changes, I add an import of android.util.Log for Log.ERROR. Spanned comes from android.text. I still need to check whether it is already imported in this file, since the surrounding imports are individual android.text classes. If it is not, it needs its own import alongside TextUtils. I also want to look for any other raw 6, 17 or 33 used as a log level or span flag elsewhere in the file, and in the other chat adapters that share this pattern, so the convention ends up consistent.

A test should pin down that nothing moved. For a representative message of each type (2, 3, 4, 5, the notice type with and without detail, and the video and gift branches), bind it and read back the TextView's Spanned text. The test should assert the spans present, their start and end offsets, and their getSpanFlags values. Badge, role and action-text colour spans should report SPAN_INCLUSIVE_EXCLUSIVE, and name, other colour and click spans should report SPAN_EXCLUSIVE_EXCLUSIVE. A null message at a position should still log at error level and return without setting text.